The SMS sending screen wraps every view lookup in an explicit cast to the widget type it is assigned to. This covers the fragment's own fields and the views inside its faculty list, student list, template and information dialogs. On current Android SDKs these casts are redundant: lint and the IDE flag each one, and they make the setup code noisier than it needs to be. The screen should look up its views without the redundant casts, and it should behave exactly as it does today. The same cleanup is wanted across the app's other screens and adapters.

Today `onCreateView` in `SendSMSFragment` fills about twenty fields (`selectionSMS`, `custom`, `batchList`, `template`, `studentList`, `message` and the rest) with lookups like `(RadioGroup) view.findViewById(...)`. The dialog-building code repeats the pattern for the faculty list dialog, the batch student dialog, the template popup and the information popup, casting each `Dialog.findViewById` result to `TextView`, `SearchView`, `CheckBox`, `ListView`, `Button`, `EditText` or `RelativeLayout`. Each cast names the same type as the variable it is assigned to, so it adds nothing the compiler could not infer.

The casts are redundant because `View.findViewById` and `Dialog.findViewById` are declared generically in newer SDKs and return whatever `View` subtype the assignment target asks for. The project probably already compiles against such an SDK, since lint is reporting the casts as redundant, but I still need to check the compile SDK level before relying on it. If it is older, dropping the casts would not compile.

I considered a few alternatives. Suppressing the lint warning leaves the noise in place. Switching to view binding or an annotation-based binder would remove the lookups entirely, but it touches layouts and build configuration, and it goes well beyond a behaviour-neutral tidy-up. Removing the casts is the smallest change that fixes the warnings, and it keeps every lookup id and field exactly as it is. I will apply the same treatment in the other fragments, activities and adapters that use the pattern, such as `SendNotesFragment`, `CustomGalleryActivity`, `SMSHistoryAdapter` and `SendSMSFacultyAdapter`, so the codebase stays consistent. I will leave casts on `getTag()` alone, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and that cast is still needed.

There are a few edge cases. The runtime check does not disappear: the compiler still inserts a checked cast, so a layout whose widget type does not match the declared variable still fails with a `ClassCastException` at the same point. In the batch dialog a local `SearchView` is named `view`, which shadows the fragment's `view` field. That is unclear naming, but the declared type drives the inference, so the result is the same, and I won't rename it in this pass. The `SearchView` type that gets inferred is whichever class is imported, just as before. `listView.setChoiceMode`, the template counter check on `"0"`, and the listeners that follow are untouched.

Beyond this file, the only concern is making sure every changed file imports the widget classes it declares. That is already the case, because the casts referenced those same classes. Any file where a lookup result was used inline without an assignment, such as `((TextView) v.findViewById(id)).setText(...)`, needs a look, because there inference has no target type and the cast, or an explicit type argument, must stay.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear for these files. A quick instrumented or manual pass should open the SMS screen and confirm that the fields bind. It should also open the faculty and student selection dialogs, the add-template popup and the information popup, and confirm each one inflates and responds as it does now. A behavioural difference would point to a mismatched layout type rather than to this cleanup.